The DRM delegates and related media code gate on Android API levels with bare numbers such as 18, 19, 21 and 23. That makes it hard to see which platform release each check means. Every such annotation and version check should name its release instead, so the intent is clear at a glance and easy to search.

The ClearKey delegate carries @TargetApi(18), where 18 is the level at which MediaDrm appeared. The class comment says nothing about levels, and the reader has to know that 18 means Jelly Bean MR2. The Widevine and PlayReady delegates, DrmHelper.isSdkSupported, SampleDecoder and MseTrack use the same kind of bare literal in annotations and in SDK_INT comparisons.

I want to replace each literal with its Build.VERSION_CODES constant, so here it becomes JELLY_BEAN_MR2. This class does not import android.os.Build yet, so I have to add that import. These constants are compile-time ints and each one has the same value as the literal it replaces, so the lint targeting and the runtime comparisons behave exactly as before. The >= bounds stay as they are.

I also need to check that every other file I touch already imports Build. Nothing new needs a test. The existing behavior, such as isSdkSupported returning true from API 18, should simply stay unchanged.